The lambda parameters passed to OnCommitCallback.OnCommit carry misleading names. Here they are called alarmId and alarm, and elsewhere uid/metadata or attendeeId/attendeeStateChangeSet, though the callback receives an id and a version. Readers misread what the callback gets, so the names should say id and version everywhere.

In the instance change set, both OnCommit callbacks, for the new alarm change set and for the new attendees change set, name their parameters (alarmId, alarm). The attendee callback keeps those names too, probably copied from the alarm one. Neither body uses the parameters. Each only enqueues a Put of ReminderStateRowData or AttendeeStateRowData onto this.instanceRow. The names suggest the second argument is an alarm object, but what the callback receives is an id and a version. That is how the contact change sets use it when they pass the second argument into MetaRowData. Renaming to (id, version) is purely cosmetic. Behaviour and types stay as they are.

Other callers carry the same confusion, so I'm renaming them in the same pass. That covers the synced instance change set, the new and synced event change sets (where instanceId stays and the second parameter becomes version), and both contact change sets, which also need their uses of uid and metadata updated. No test is needed beyond compiling. Existing tests should pass unchanged.